The controller callback that pushes playback state into live data refers to types and methods whose names are unclear, such as `D_2`, `a_2`, `b`, `d` and `p_2.f`. It does not plainly build against the media-compat, lifecycle, Kotlin and Timber APIs that the rest of the player code now uses. It should use those public APIs directly, so that it compiles with the updated player classes and can be read and maintained.

Right now `MediaControllerCallback` extends `MediaControllerCompat.a_2` and overrides `b` and `d`. It holds a `D_2<PlaybackStateCompat>` and pushes each state through `i`. It checks nulls with `p_2.f` and logs session events with `Ma.a_2.c`. From the names alone I cannot tell which methods these are. The surrounding code now uses `MutableLiveData` and `Intrinsics`: `PlaybackController` exposes `MutableLiveData<PlaybackStateCompat>`, and `VideoPlayer` sets `value` and logs with Timber. So this class has to match. I will extend `MediaControllerCompat.Callback`, override `onPlaybackStateChanged` and `onSessionEvent`, take a `MutableLiveData`, call `setValue`, use `Intrinsics.checkNotNullParameter`, and log with `Timber.d`. Only the names change. The behaviour stays the same.

Behaviour to keep: every state is forwarded with no filtering or deduplication. A null state fails the "state" parameter check. A session event is logged as the event name, then ": ", then the bundle, so a null bundle gives "seek: null". `setValue` must run on the main thread. Controller callbacks are probably delivered on the thread where the callback was registered, but I still need to check where it is registered. Whoever constructs the callback must now pass a `MutableLiveData`, and those call sites need a look. A test should check three things: `onPlaybackStateChanged` delivers the same instance to the live data each time, repeated identical states are not dropped, and `onSessionEvent` with a null bundle logs "seek: null".